The Java coroutine body that pings a route endpoint no longer fits with the Kotlin `RouteConfigLoader`. It uses a project-local Unit type and a raw `Function2`, and it calls the loader's reachability check with an extra instance argument. The goal is for endpoint probing to build and work again alongside the Kotlin loader.

`PingEndpoint` times a probe of `endpoint.url` plus the config's `healthEndpoint`, with no separator between them. It returns a Triple of the endpoint, the reachable flag and the elapsed nanoseconds. Today it calls `RouteConfigLoader.isHostReachable(this.store, url)` as if the loader passed itself into a static helper. In the Kotlin class, `isHostReachable` is a companion function taking only the URL. Once I mark it `@JvmStatic`, the Java call must drop the store argument. I still read `store.config` directly, which needs `config` exposed as a `@JvmField`.

The Unit import should come from `kotlin.Unit`, not `app.result.Unit`. This matters because the loader casts `PingEndpoint` to a Kotlin suspend lambda in `pingEndpoint`. Giving `Function2` type arguments of `Object` keeps the generic signature explicit. `LoadConfig` and `SwitchEndpoint` need the same import and generic fixes, and `LoadConfig` also needs the store argument dropped from `downloadBytes`.

Behaviour should stay the same. A test should pin down that a failed probe still returns false along with a recorded duration, and that the probe URL is the plain concatenation of the endpoint URL and the health path.